The calendar-insert code in GameInfoFragment hardcodes a two-hour game length as a bare arithmetic literal. Across the app, magic numbers and strings are being moved into shared, named app-wide values so they are defined once, consistent, and easier to change.

When the user adds a fixture to their calendar, GameInfoFragment parses the fixture date into startTime. It then computes durationMillis inline as 2 * 3600 * 1000. The comment above it spells out the product, and endTime is startTime plus that duration. Nothing is broken. The issue is that the length lives as an unnamed literal in this one spot, while other classes are swapping request codes and push-scheme strings for constants on Globals. The game length belongs there too, so anything else that needs it can share one definition.

I'll import Globals and read durationMillis from a new GAME_TIME_MS constant. I'll trim the comment so it says "fixed 2 hour length" without repeating the arithmetic, since that would drift if the constant changed. The constant must equal the same 7,200,000 ms so calendar events keep their current end time. A test should pin that endTime minus startTime is still two hours.